The tarot result dialog's buttons no longer line up with the reworked dialog and its binding. The reset, share and book-a-session buttons point at members and helpers that were renamed or replaced, so the click handler no longer builds. Each button should keep doing what it did before: book a session with the healer from the "tarot" source, reset the spread, and share just the card area as an image.

The handler picks its action from classId. The booking branch builds the report sheet through BookASessionReportBottomDialogFragment's companion newInstance and calls showNow with a fixed tag, so a quick second click finds the sheet by that tag. Branch 2 reads fragment.callback and invokes it only if it is non-null. The share branch calls ShareUtils.shareViewAsImage on the binding's layoutCard with the extra arguments true, null and 222. The fragment and binding have since moved on: the binding exposes contentFrame, answerList, btnInput and dots, and the fragment's reset hook is now onResetSpread. I follow those renames and don't add shims back into the fragment or binding, because the fragment and observer already use the new names.

For booking I create the sheet through app.binding.BookSessionFactory.create with the same guid, username and "tarot" arguments, and I keep the showNow tag exactly as it is so the duplicate-click guard still works. Sharing becomes the activity.shareViewAsImage extension on contentFrame with withDormeRenLogo = true. I still need to check that the extension's defaults cover the old null and 222 arguments, since I am not sure what those meant, and that contentFrame is still only the card layout and not the whole dialog. A test should check three things: reset runs onResetSpread once and does nothing when it is null, sharing captures contentFrame with the logo, and booking shows the sheet under the unchanged tag.